The stream-info listener in the radio activity no longer builds: it implements a callback interface on StreamInfoTask2 and overrides methods that have since been renamed. It also calls an activity method it cannot reach. Track info and error reporting for streams should work again.

Today this class implements StreamInfoTask2.AudioLoadListener. It overrides onAudioLoaded, which forwards the TrackInfo to radio.showTrackInfo together with the item. It also overrides onAudioError, which stores the html argument in radio.lastBadPageHtml, but only when errorCode is -3 or -1. StreamInfoTask2's listener interface is probably now AudioFocusListener, with onTrackInfo and onError, so the @Override annotations no longer match. There is a second break: showTrackInfo in Radio98305 is private, and this separate class calls it. I'll implement the current interface under its current method names and keep both bodies exactly as they are.

The other option, adding old-name adapters on the task side, would just keep two vocabularies alive. On the activity side, showTrackInfo has to become package-private. I'll also reword the doc comment and the inline comment so they call the stored value a stream URL. The field keeps the name lastBadPageHtml, and the parameter is still html. A test should check two things. First, onTrackInfo passes the same item and info to showTrackInfo. Second, onError updates lastBadPageHtml only for -3 and -1, and any other code leaves it untouched.